The my-data profile screen's view model is stuck on pieces the project no longer provides. It pulls its dependencies from an old component holder, routes through a flow router that is declared nowhere, launches profile loading through coroutine wrapper classes, and uses outdated names for the state, the analytics category and the top-bar helpers. I want the screen built and wired through the application component again. It should load the profile, addresses and recipients, keep the address and recipient events and their snack bars, retry after an error, and open personal-data editing and the bonuses info sheet. Address search and address editing can wait.

Today `ProfileDataViewModel` takes a `MyDataFlowRouter` and casts `router.flow` to `FlowRouter` to open address search. Neither router type is declared anywhere. In `init` it fills the top-bar dependencies through `ComponentHolder.get(MyDataComponentProvider())` cast to the old `AppComponent`. It loads the profile with `viewModelScope.launch(coroutineExceptionHandler, block = ProfileInfoCoroutine(this))`, and address editing goes through `EditAddressCoroutine`. It reads `state.value`, overrides `defaultAction` and `getCategory()`, and posts snack bars through `dependencies.mainSuccessAction`. None of that matches what the base screen and the application component offer now, so I have to rewire the class rather than patch single call sites.

For injection I'll ask `OwnerResolver.findComponent` for the my-data dependencies interface that the application component now implements. Its `injectDeliveryScreen` fills `context`, `pushTokenProvider` with the screen's dialog channel, `phoneNumberPreference` with `mainSuccessAction()`, and analytics. The snack bars therefore post through `phoneNumberPreference`, and `EditData` goes to `pushTokenProvider.attach` in place of `dialogNavHandler.navigate`. Those field names are unclear for what they carry, but they are what the dependencies object exposes. The component's `profileDataViewModel()` builds the view model without a router, so the router parameter goes away. I'll keep it as a comment in the constructor's parameter list, tagged like the address-search branch, so both come back together once a router exists.

Loading becomes a plain lambda that calls the `getProfileInfo()` extension, which now targets `ProfileDataViewModel`. That extension sets `liveData.value` directly and calls the use cases as invokable objects. It is a top-level function, so the three profile use cases and `resourceProvider` have to become `internal` where they were private. I'll also add an internal `liveData` that returns `stateLiveData`, and a private `setState` on top of it for the event handlers. I'm choosing this over keeping a coroutine class because the extension already holds the load logic. Both the init path and `RetryClick` then share one call. `profileInfoUseCase()` gets the same invoke style. `category` becomes a property, and a small `sendPageView` tracks `PageEvent(category.key)`. `defaultAction` becomes `action`, and the state reads drop `.value`. The address items become `ProfileAddressState`, and the string resources need the feature's `R` import.

`ClickAction` and `OpenAddressEditing` lose their targets. I'll comment them out and add `else -> Unit` so the `when` stays valid. Those two actions will silently do nothing until address search and editing are restored, which is acceptable for now but worth tracking. The bonuses branch still casts `state` to `ContentState` and calls `requireNotNull`, so outside content state it throws just as before. `PersonalDataClick` still opens nothing when no saved info exists.

Other pieces move with this. The fragment now overrides `viewModel` and gets its dialog handler, analytics and recipient dispatcher from the component's `inject`. The application component gains the dialog channel, `injectDeliveryScreen`, `profileDataViewModel()` and a view-model factory. The `getProfileInfo` file switches its receiver and calls. Probably the `MyDataNavigation` and `ProfileState` definitions need a look to confirm that the renamed members line up.

A test should check several things. Adding an address gives a `pseudoId` one above the current maximum, starting at 1 for an empty list, so ids [1, 4] give 5. Changing an address keeps its `pseudoId`. Add, change and delete events post their snack-bar strings, for addresses and recipients both. `RetryClick` goes through `LoadingState` and reloads. A failed address or recipient load leaves that section null while the profile still renders. `PersonalDataClick` with no saved info dispatches nothing.